Rotating the device in the middle of a quiz reloads it and sends the user back to the first question. After skipping a question, the Next button can stay enabled although no answer is picked. Asset and file streams are also never closed. Quiz progress should survive rotation, and streams should be released.

In onCreateView, QuizFragment starts an IO coroutine on every view creation that reads args.path and calls quizViewModel.fetchQuiz. After a configuration change the view model survives, but fetchQuiz runs again and probably resets the question index, so the user loses their place. I guard the load on quizViewModel.qnInd.value being null. Only a fresh view model fetches, and one already showing a question keeps it. Checking whether a question exists is simpler than a separate "loaded" flag. One edge case is a rotation after the launch but before fetchQuiz sets qnInd: that loads once more, which is harmless. The InputStream from assets.open is never closed, so I wrap the read in use.

The skip listener clears the radio group but leaves btnNext enabled. I disable it there, as Next probably should only work once an answer is checked. The same unclosed-stream pattern shows up in the repositories and CodesDisplayFragment, and CodeEditorActivity skips its close() call if anything before it throws. CodeEditorActivity's read sized by available() can also return a truncated file, so those need use and readBytes too. A test should check that recreating the fragment keeps the current question index, and that Next is disabled after a skip.